The SharedPrefs helpers all carry a meaningless "2" suffix: getFloat2, putFloat2, getLong2, putLong2, getString2, putString2, getBoolean2, putBoolean2. No un-suffixed versions exist to set them apart from. Every caller, including the revenue tracking in TaichiTool, the attribution code in SDKApplication, the purchase flow and the tests, has to use these odd names, and new readers wonder what the "2" means. I want the helpers to be called getFloat, putFloat, getLong, putLong, getString, putString, getBoolean and putBoolean, with every caller updated. Behaviour and stored keys stay exactly as they are.

In TaichiTool, two paths read and write preferences through the suffixed helpers. The tROAS path adds the new revenue to the cached "TaichiTroasCache" float. It logs and clears the cache once the total reaches 0.01f, and otherwise stores the running total. The tCPA path reads "TaichitCPAOnedayAdRevenueCache" and the "onedaystart"/"onedayend" window. It resets the window and the previous total when both bounds are zero or the current time falls outside them. It then stores the new total and fires threshold events. None of that logic is wrong. The only problem is that every call goes through names like getFloat2 and putLong2, and the suffix carries no meaning.

I am renaming the helpers in SharedPrefs itself rather than adding un-suffixed aliases that delegate to the old ones. Aliases would leave two names for each operation and keep the confusion alive. A straight rename lets the compiler find every stale call site. Inside SharedPrefs, getLongOrZero and getStringOrEmpty also call the old getters and must move to the new names. getBoolean keeps its two-argument form, still delegates to getBooleanWithDefault with false, and should not clash with it. I still need to check that SharedPrefs has no existing method with one of the new names and the same parameters.

The preference keys, the types and the use of apply() all stay the same. Existing installs therefore read the same values after the update, with no migration needed. Because the bodies do not change, the rounding note on the tROAS cache and the clock-set-back handling in the tCPA window also behave as before. Beyond this file, the callers I know of are in SDKApplication (gaid, timeMillis, media_source, adjust_config, adjust_adid, server_config), AnalyticsReporter (the one-time event flags), ShareTracePayManager (the gaid lookups), AdsTest and GameBridgeTest. Other modules may call these helpers too, so I will rely on a full build, including tests, to catch any I miss.

The existing tests should keep passing unchanged apart from the call names. AdsTest forces a stale window by writing 1 and 2 into onedaystart/onedayend, so it already covers the day-reset branch through the renamed putLong. GameBridgeTest toggles appsflyer_config through putString. It would also help to pin down that a value written with putFloat under "TaichiTroasCache" reads back the same through getFloat, and that a sub-0.01 total carries over to the next call. That would show the rename left the stored data and the accumulation untouched.